Several Robolectric UI test classes for the editor each carry their own private copies of the same plumbing. Each one writes a solid-colour PNG into a temporary folder, builds an intent for MainEditorActivity carrying the list of photo paths (and sometimes a project key), launches it, and polls the main looper until a condition holds. Some also draw the preview to read back a pixel. The copies have already drifted: the sleep interval, the image sizes and the pixel-sampling signatures differ between them. I want these tests to share one set of editor test helpers, so that changing how the editor is launched or waited on means one edit, not one per test class.

In PopupTextFontTest, open() writes a 300×200 red PNG named "red.png" into tmp.root. It builds an Intent with KEY_LIST_PATH set to that single path and returns Robolectric.buildActivity(...).setup().get(). The class also has its own idleUntil, which loops while the condition is false and a 30-second deadline has not passed. Each pass sleeps 50 ms and idles the main looper, and the loop ends by asserting the condition. TransitionTest, MainEditorActivityTest and PopupEditorAdjustTest hold near-identical versions, and TransitionTest sleeps 100 ms instead. There is no technical bug here. The duplication is the problem, and it has already caused small divergences.

I'm moving these into a shared EditorHost object in g3.videoeditor.host, next to TestHost, exposing writePhoto, openEditor, idleUntil and preview. Call sites import the members directly, so test bodies keep calling idleUntil { ... } unchanged. I'm choosing a plain object over a JUnit rule or a base class because the helpers are stateless. The temp folder is passed in as tmp.root, so each test class keeps its own TemporaryFolder rule.

The shared versions have to cover every caller. writePhoto takes the folder, name and colour, plus a width and height. TransitionTest calls it without sizes, so the defaults should probably match its old 300×300. openEditor needs an optional project key for the reopen flow in MainEditorActivityTest. It also has to accept a List, since callers pass both listOf and arrayListOf. preview must support fractional coordinates, and TransitionTest's centre-pixel use likely maps to a 0.5/0.5 default. PopupTextFontTest keeps its 300×200 red photo by passing the sizes explicitly. In this file I drop the Intent, Robolectric and RuntimeEnvironment imports. I still need to check which of the remaining imports, such as Bitmap, Looper and File, are still in use. There are no new assertions: the existing tests should pass unchanged, and that is the check that the helpers behave the same.